When a video post is published and the server refuses the upload signature, or the signature request fails in transport, the app keeps asking for a signature over and over, with no limit and no delay. The user gets no feedback, and the server is hammered. The wanted outcome is that a refused or failed signature request ends the attempt: the publish listener gets a failure, a message such as "签名获取失败" is shown, and no post is released.

Right now the signature callback in TXUGCUploadHelper handles a non-zero error_code or a parse failure by calling startTXUGCUpload(userData, uploadData) again. onErrorResult does the same. Nothing stops that loop until the server hands back a sign. The retry is the cause of the flood. I could add a retry counter or a backoff, but the simpler and clearer behaviour is to treat the failure as final. Both paths then call mListener.onPublishComplete, guarded by a null check. Parse and error-code failures report code (which is -1 on a parse failure) with the message "签名获取失败". Transport errors report -1 with errorMsg. The listener side probably already shows the message passed to onPublishComplete as a toast, but that needs a look.

I also have to look at the mPublishing flag. The progress callback currently clears it on every tick, so during an upload a second startTXUGCUpload call is not rejected as busy. I'll drop that clearing so the busy flag holds until success or failure clears it, and fix the comment near where it is set to true. Some comments still describe the retry and need updating too. A test should configure the signature endpoint to return a non-zero code. It should check that the failure toast appears, that the endpoint is called exactly once, that no releaseDynamic call is made, and that the page stays open.